The two path helpers in AppActivity, getSDCardPath and getCaptureImgPath, are harder to read than they should be. They use awkward names like SDCardPath_ and mSDCardPath_str, hold temporary variables that are never reused, fully qualify Environment even though it is already imported, and carry a leftover non-English inline comment. Please tidy them so they read cleanly. The paths they return and the directories they create must not change.

Both helpers build a directory string, wrap it in a File only to call mkdirs(), and then append a file name. getSDCardPath uses the external storage root plus "/k3games/" and TAG. getCaptureImgPath uses the DCIM directory plus "/Camera/", then formats the current time with "ddHHmmss" and appends TAG, that stamp and ".jpg". The File locals are never used after mkdirs(). The Date is built from System.currentTimeMillis(), which new Date() already does. The formatted string is only used in the return. getCaptureImgPath also writes android.os.Environment.DIRECTORY_DCIM in full, while the rest of the method already uses the short Environment name.

I'll rename the directory variable to dirPath in both methods and call mkdirs() on an unnamed File. I'll inline the formatting into the return and drop the stale inline comment. I'm keeping the English block comment, since it explains the naming and the same-second collision. Return values and the mkdirs() side effect stay exactly the same, including ignoring mkdirs()' result. The same-second collision stays as documented behaviour. No callers need to change. A check would compare both returned strings against the old format for a fixed clock, and confirm that the directories still get created.